The file list adapter has three problems. With no network at all, tapping a media item goes down the mobile-data path instead of the "no network" handling its comments describe. Searching appends matches to the rows already shown rather than filtering them, and clearing the search appends the whole list again, so entries repeat. Calling loadMore or refresh from the UI thread can fail when the worker thread releases a lock it never took. Files should play, filter and reload correctly, without duplicate rows or crashes.

When a media item is opened, the adapter checks `NetStateUtils.getAPNType(context) != 1` in both the file branch and the audio/video branch. Anything that is not wifi enters the block that reads `isWifiEnvironment` and may ask the user to confirm. The comment says type 0 should show the current_net_is_no toast and play nothing, so 0 must not take this path. I am adding `!= 0` to both conditions. Type 0 then falls through to whatever the surrounding else handles, which is probably the no-network toast. I should confirm that branch really covers 0.

The search method fills `searchList` from `getList()` the first time and then calls `addList` for each match. It never clears the visible list, so the matches are appended after every row already shown. On an empty keyword it calls `addAllList(searchList)`, which appends the full list to whatever filtered rows remain. My fix resets the list with `setList(new ArrayList<FileItem>())` before filtering. On restore it sets a fresh copy of `searchList`, because `searchList.clear()` runs right after and `setList` may keep the reference it is given. I only restore when `searchList` is non-empty. If no search ever ran, an empty keyword should leave the current list alone rather than wipe it.

In `loadMore(acb)` and `refresh(acb)`, `lock.tryLock()` runs on the calling thread, but `lock.unlock()` runs inside the `ThreadManager.exec` runnable. If `lock` is a `ReentrantLock`, which seems likely, only the owning thread may unlock it. The worker therefore throws, and the lock is left held by the caller thread. Moving `tryLock` into the runnable makes acquire and release happen on the same thread. There is a behaviour change: both calls now always queue a task, and the task simply does nothing if the lock is busy. As before, `acb` is not called in that case, which matches the javadoc.

Tests should cover these cases. An APN type of 0 must never reach the wifi-confirmation popup. Searching "a" and then "ab" must show only the "ab" matches, with no leftovers. Clearing the keyword must restore the original items exactly once and in order. Clearing with no prior search must keep the list unchanged. Calling `loadMore` or `refresh` from the main thread must finish without an exception, fire the callback, and leave the lock free for the next call.